Every controller test class keeps its own private copy of the same helpers for checking the SDK's Bundle results (errorCode and errorMsg). These copies differ slightly in return type and visibility. Consolidate them into one shared version so that tests check results the same way everywhere.

KeymappingCtrlTest defines package-private static assertOk(Bundle) and assertError(String, Bundle). assertOk checks that errorCode is 0 and uses errorMsg as the failure message. assertError expects errorCode 1 and an exact errorMsg. The same bodies appear in the app and file tests, and the same assertOk body appears in the power and security tests. The display, clock, general and audio tests also carry an assertRefused that checks errorCode is 1 and that errorMsg contains some text. Some copies of assertOk return the Bundle and some return void. I am putting all of these in one final class in the com.drametix.api test package. Its assertOk returns the Bundle, so callers that read values from the result keep working, and callers that ignore it are unaffected.

In this file I remove the two local helpers and statically import assertOk and assertError in their place. The argument order (message first, then result) and the exact-match semantics stay the same, so existing calls compile unchanged. Tests stay as they are. I still need to check whether assertEquals, or any other import here, goes unused after the helpers are gone.